The row of action buttons in this screen's content takes its icon content from ComposableSingletons fields named only by position: firstContent through sixthContent. Reading the screen, nobody can tell which button rotates, flips or opens the aspect-ratio picker without chasing each singleton down. The fields should be named for the icon each one draws: rotate left, rotate right, flip horizontal, flip vertical, aspect ratio and the star shown for the optional sixth button. Behaviour, ordering and the conditional display of the sixth button must stay exactly as they are. The goal is only readability for maintainers.

Right now ScreenContentLambda builds six LogAppender.ActionButton calls in sequence. Each gets a remembered Function0 action built against fadeController, a null modifier, false, null, and then a composable lambda from ComposableSingletons chosen only by ordinal name. The first four pass 196608 as the changed-flags value, and the fifth and sixth pass 196614. All six pass 30 as the default mask. The sixth sits inside a branch that the comment says runs only when the items list is non-null and non-empty. None of that control flow is wrong. The problem is that "firstContent" says nothing about what the button shows.

From the icons these singletons render, I know the order is rotate left, rotate right, flip horizontal, flip vertical, aspect ratio, star. I will rename the ComposableSingletons fields to rotateLeftIconLambda, rotateRightIconLambda, flipHorizontalIconLambda, flipVerticalIconLambda, aspectRatioIconLambda and starIconLambda, and update the references here. I considered renaming the action locals too (firstAction and so on), but those are tied to fadeController callbacks whose meaning is less certain, so I will leave them alone. Keeping this change to the icon lambdas limits the risk. Pulling the icons inline at each call site would also help readability, but it would drop the singleton caching that keeps these lambdas stable across recompositions, so renaming the shared fields is the better choice.

The main risk is a mismatch: if I pair a name with the wrong icon, the code reads confidently but lies. Before renaming, I need to check each singleton body against the icon it actually draws. The composer bookkeeping has to stay untouched: the T/p group calls, the H cache lookups, and the flag arguments 196608, 196614 and 30. Changing any of these would alter recomposition behaviour, not just names.

Beyond this file, the ComposableSingletons declarations have to be renamed in the same change. Any other call site that still refers to the old ordinal names needs a project-wide search, since a leftover reference would fail to compile. Nothing else should need to move.

For tests, a compose UI test should check that the five always-present buttons appear in the expected order with the expected icons. The star button should appear only when the items list is non-empty, and should be absent both for an empty list and for a null one. Tapping each button should still fire its corresponding action. Together these confirm that the rename changed no behaviour.